The catalog product list cannot show which category or product the user has selected, because neither model holds a selection state. Products also arrive from the server with a `productid` key, not `id`, so their ids come through empty. Selection should highlight properly and product ids should map correctly.

Right now `CatalogProductListBean`'s inner category bean has id, name, image and a product list. Its nested `ProductBean` has `id`, name and image. The server's product entries use a `productid` key, so the product-level `id` field never fills. I'm renaming the field and its accessors to `productid` rather than adding a custom field mapping. That keeps the bean a plain property-to-key match, which is how the other entity beans are written. Every caller of `getId()` on `ProductBean` then has to move to `getProductid()`, so I still need to search the adapters and activities for those calls.

For selection, I'm adding a `choose` boolean with `isChoose`/`setChoose` at both the category and product level. This matches the flag I'm putting on `TopupData.RechargeListBean`. It defaults to false, so nothing starts selected until the UI sets it. A test should check that a JSON product with `productid` deserializes into `getProductid()` and that `choose` defaults to false.